The sale-entry screen's code is hard to read because its names say little or mislead. The quantity display is called `edt1`. The float that holds the keypad calculation is `TotalAmount`, which differs only in case from the `totalAmount` view, yet it sometimes holds a quantity. The summary row and its split parts carry diesel-specific names even in the petrol branch, and a dialog's local variable reuses the field's name. Timers are `t`, `t1`, `t11` across several screens. I want names that say what each thing holds, with no change to behaviour.

The sale-entry activity keeps the quantity `TextView` (bound to `R.id.Total`) in a field named `edt1`. Every digit handler either appends a digit to it or writes a formatted quantity into it. Alongside it sits a float field `TotalAmount`. In "Qty. Wise" mode it holds quantity times `Rate`. In the other mode it holds amount divided by `Rate`. So half the time it is a quantity. It also differs only by capitalisation from the `totalAmount` view, and the same handlers use both names on neighbouring lines. That makes misreading easy.

Other names in this file mislead too. The ticket-type setup reads the summary row into `l` and splits it into `AmountDieselRateStr`. The petrol branch copies that name, so the petrol rate is parsed from a variable that says "Diesel". In the party-search dialog's PROCEED handler, a local `EditText edt1` is declared and hides the quantity field of the same name. Nothing breaks today because the handler only reads the dialog's text. Still, a later edit that means to touch the quantity display would silently hit the dialog field. The save-response handler has three branches, and each creates a `Timer t1` to dismiss the result dialog after 2000 ms. The same vague naming shows up in other screens: `t`, `t1`, `t11`, `t2`, `t3`, and a `ListDataAdapter` field that has the same name as its own class.

I am keeping this a pure rename. The quantity view becomes `totalQty`. The keypad float becomes `keypadResult`, a name that is honest about holding either kind of value. The summary locals become `summary` and `summaryParts`. The dialog's local becomes `editText`. The timers are named for the branch they serve: `successTimer` for the "1" and "3" outcomes and `errorTimer` for the fallback. The eleven near-identical keypad listeners clearly invite folding into one helper. Doing that in the same pass, though, would mix a structural change with a rename and make the review harder. So the digit, dot and clear handlers keep their current shape, and only the identifiers change.

Some details need care. The timer variables are captured by the anonymous `TimerTask` that calls `cancel()` on them, so each must stay effectively final. Where the other screens declare them `final`, that stays. Each rename is local to its branch, so reusing `successTimer` in both success branches does not clash. The layout id `R.id.Total` and the `TotalAmountData` local in the confirmation dialog keep their names. The rename also has to reach every place the quantity field is read: the empty and zero checks before save, the "Total Qty" line in the confirmation text, the quantity passed into `Account.SaveRequest`, and the resets in the spinner listener, the clear button and both success branches. Missing any of these would fail to compile, so the compiler catches most slips. The dialog local is the exception: it compiles either way, so I have to check it by hand.

Beyond this file, the same timer renaming goes into the login, add-party and ticket-list screens, and the ticket list's adapter field becomes `listDataAdapter`. Other places that follow the single-letter timer pattern probably deserve the same treatment and still need a look.

Tests should confirm that nothing observable moved. In "Qty. Wise" mode, typing digits should fill the quantity display and show quantity times rate with two decimals. In the amount mode it should be the reverse, with the amount divided by the rate. The clear button and a mode change should empty both displays and restore `Rate` to `OriginalRate`. The save path should keep its order: empty quantity, then zero quantity, then the `salesLimit` comparison. Save responses "1" and "3" should still clear the entry and dismiss the dialog after 2000 ms.